Several Robolectric tests each rebuild the list of log messages under a tag in their own way. Some use streams over ShadowLog, others use hand-written loops or private helpers. We want one shared way to read back the messages logged under a tag, so the tests stay short and consistent.

AndroidPermissionsTest reads the "VCAndroidPermissions" messages by streaming ShadowLog.getLogsForTag, mapping each item to msg and collecting to a list, then comparing the list's toString against the expected permission messages. Other tests repeat the same thing with loops, private helpers or streams: messages() in DHUnionLifecycleListenerTest, appboy() in AppboyWrapperTest, and an anyMatch in DHPlatformTest. UnityMessages already loops over ShadowLog to build sent(). So I am adding a logged(tag) there that returns the msg strings oldest first, and I am having sent() reuse it. That is better than leaving a private helper in each test.

In this test, the call becomes UnityMessages.logged("VCAndroidPermissions").toString(). The ShadowLog and Collectors imports become unused and go. Since logged returns a plain ArrayList, its toString prints the same bracketed, comma-separated list the stream produced. The expected string should therefore still match exactly, and the assertion keeps its current meaning.